The "TimeToNotify" preferences file is opened with a bare 0 as the mode, both in the service and in its tests. Readers have to know that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is obvious and the places stay consistent.

Today MyService opens "TimeToNotify" with a literal 0 in three places: when pausing, when starting the counters, and in the per-tick write-back. The test helper writeCounters in GameHostExample and the timeToNotify field in MyServiceTest do the same. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. A magic number hides the access mode, and anyone searching for how the file is opened has to decode it.

Inside the service I can use MODE_PRIVATE unqualified, since a Service inherits the constant from Context. The test classes are not Contexts, so they need the android.content.Context import and the qualified name. I'm keeping the file name string literal as it is, and there is no need for a new test. The existing MyServiceTest should keep passing and still read what the service writes, which shows that the tests and the service are opening the same private preferences.